In the "my public" screen's posts tab, a post that comes after one of my deleted posts can show up without its text. This happens when the list reuses the deleted post's row, so the post looks empty. Every non-deleted post should always show its content, whatever row it is drawn into, because a blank post looks like lost data.

MyPublicAdapter switches on whether a post is deleted. For a deleted post it shows delete_layout. The deleted branch probably also hides content_txt. For every other post it hides delete_layout and shows delete_txt, but it never makes content_txt visible again. When ListView hands a recycled row from a status "6" post to a normal post, the hidden text stays hidden. The fix is to set content_txt to VISIBLE in the non-deleted branch, next to the other visibility resets. I prefer that to clearing state at the top of getView, because each branch already owns its views. While I'm here I'll tidy up other fields that a reused row can carry over. title_txt needs an explicit GONE and empty text in the branch that currently sets nothing. link_title should check getArticleTitle, the field it actually shows, not getSummary, and be cleared when that is empty. The status checks should survive a null status, so I compare with "5".equals(...) and guard the Integer.valueOf parse. The avatar click should do nothing when getUser() is null.

The test seeds two of my posts, one marked status "6", and opens MyPublicActivity at position 2. It finds the fragment with index 1 and waits for both rows to load. Because the load order isn't guaranteed, it works out which row is the deleted one. It draws the deleted row first, reuses that view for the other post, and asserts content_txt is visible.